On a phone, after downloading a paid kanji level for offline use, the kanji list for that level comes from the downloaded pack. Opening one of its cards while online still goes through the online cache path, not the pack. The list and the card therefore disagree about where the level's data lives. We want a phone with a level's pack enabled to open that level's cards from the pack, just as its list does. Tablets keep their current behaviour. This needs an end-to-end check of downloading a level, browsing into a card and deleting the level again.

Right now the card screen, FenleTiaFragment, decides its source on one thing: whether the device is online. If it is, it calls loadFenleTia with StoreType.CACHE, whatever else is true. The kanji list for a level on a phone apparently reads from the level's pack once that pack is enabled, as the new comment says. So a phone that has downloaded a level and is still connected shows a list built from local data. Tapping an entry then asks the cache path for the card. The two screens look in different places for the same level.

The fix belongs in that one condition. The cache path should be taken only when the device is online and either it is a tablet or the pack for args.difficulty is not enabled. I map the difficulty to its feature with toKanjiFeature and ask viewModel.offlineRepository.isPackEnabled. DeviceType.isTablet keeps tablets exactly as they are. I could instead make the list follow the card and always use the cache when online. That would throw away the downloaded pack on the very devices it is meant for, so I match the card to the list. When the pack is enabled on a phone, control falls to whatever the existing non-online branch does. That is probably the local store read, but I still need to check it and confirm it handles a card id coming from the pack.

Edge cases: a phone with no pack enabled that is online still uses the cache, so nothing changes for users who never download. Offline behaviour is untouched. The check is per level, so a phone with one level downloaded still reads other levels online. If the pack is deleted while the card is open, this condition does not re-evaluate. That seems acceptable because the card screen is left before deletion.

On the test side, kanaFiles in SettingsJobsTest counts every file in filesDir whose name starts with StoreType.LOCAL.prefix. Nothing in it is specific to kana, and a kanji pack also writes local files. I rename it to localFiles and update the existing kana tests to use it. Their assertions stay the same.

The new test grants the kanjiburger_all entitlement, because the level is paid. It then taps and confirms row 1 in settings and asserts that KANJI_LVL_5 is enabled. A localCount helper reads table counts from the ContentDatabase named vocabulary_local_db. It should find 4 rows each in kanji_card, kanji_difficulty_relation and kanji_card_content, 9 in kanji_pronunciation, and 11 local files. Next it goes back home, opens the kanji menu, waits for "4 cartes", and opens the first level. The list should read 日, 月, 人, 山 in that order. Tapping the second entry must reach fenleTiaFragment with 月 in textView_fenle_tia_kanji. That is the step that pins the fix, since this test never switches the network off and the card must come from the pack.

Finally the test pops back to home and deletes the level through the same settings row. The pack must be disabled, kanji_card and kanji_difficulty_relation must be empty, and no local files may remain. This checks that deleting disables the pack, empties kanji_card and kanji_difficulty_relation, and removes the local files the download wrote.